Editing the doctor's brief (简介) or specialty (专长) breaks when the field is still blank. The screen opens without the right title and without the text counter. Pressing back saves nothing and leaves the screen open. A doctor who has not yet written a brief or specialty cannot add one through this screen. An empty field should open and save the same way as a filled one.

Right now ChangeInformationActivity picks its mode with !StringUtils.isEmpty(brief) and !StringUtils.isEmpty(special). The callers send the extra even when its text is empty, to say which field to edit. An empty string therefore looks the same as a missing extra. No title or counter is set, and the back handler calls neither putInfo("introduction", …) nor putInfo("major", …), so nothing happens.

The fix is to test for presence instead of content. getStringExtra returns null when the key is absent, so brief != null and special != null express "this field was asked for". Both the setup in onCreate and the left-click listener must use the same test, or the screen would show a field it never saves. When both extras are present, special still overrides brief and both keys get sent, so that behaviour stays as it is. The case with neither extra still does nothing.

I should check the callers to confirm they always pass the extra for the field they mean, even when it is empty. A test should open the screen with brief = "" and check that the title reads 修改简介 and the counter reads 0/200. It should then press back and confirm that putInfo sends "introduction" with the edited text.